Binding or unbinding the OBD device from the menu crashes the settings screen when the settings list has not been built yet. This path should not crash. It should quietly skip updating the OBD settings row until that row exists.

Today setUserInfo writes straight into mObdInfoBean, which is a lateinit that is only assigned inside initSettingItem. The existing comment already says that setUserInfo, and therefore getObdInfo, bindDevice and unbindDevice, throw if initSettingItem has not run. That is exactly what happens when a user binds from the menu before the settings items are set up. Accessing the uninitialized property throws, and the app crashes.

I'm putting an early return on the isInitialized check at the top of setUserInfo. Reordering the callers or forcing initSettingItem to run first would mean creating a row for a list that isn't on screen. There is nothing to update anyway. When initSettingItem later runs, it calls setUserInfo with mUserLiveData.value, so the row gets current data then. I'll update the comment in initSettingItem to describe the no-op instead of the throw. Probably the callers elsewhere need a look to confirm they don't touch mObdInfoBean directly. A test should bind or unbind before initSettingItem and expect no exception. It should then run initSettingItem and check that the PN text reflects the user's obdPN.